When a GwtUser2OperatorType2PersonCategoryBlacklistResult is built with a null entry, the error flag and the short and long messages passed in are dropped without notice. Callers that report a failure without an entry get a result that looks like a success with no message. The flag and messages should always be kept.

Today the four-argument constructor returns as soon as the object is null. It never calls setError, setShortMessage or setLongMessage, and a comment says outright that a null entry throws those away. A null object is exactly the case where an error result is likely, for example a lookup or save that failed. So the one situation where the message matters is the one where the client loses it. The fix is to guard only the copy into a new GwtUser2OperatorType2PersonCategoryBlacklist, which would fail on null, and then set the error flag and messages no matter what. I'm not keeping the early return or adding a second constructor path, because the flag and messages have nothing to do with whether an entry exists.

Sibling result classes probably follow the same pattern and likely need the same fix, so I'll check them. A test should build a result with a null object, error set to true and two messages, and assert that the entry stays null while the error flag and both messages come back as given. A second case with a non-null object should confirm that a copy is still stored.